The listeners passed to NoteDialog's buttons in the note pad name their fourth callback argument optionChosen. The title-edit dialog uses that flag to decide whether to set the new title and save the note, so the flag really means the text was edited. The misleading name makes it easy to misread when a save happens. The naming should say what the flag actually means.

In the title-edit dialog, the OK handler calls setTitle with the trimmed input and then saveNote, but only when the fourth boolean is true. That flag is named optionChosen, which suggests a checkbox or choice. Its real role is to report whether the text input changed, so a reader could think the title is saved on any OK press. The password prompt's OK and Cancel handlers take the same parameter and never read it. I plan to rename it to inputChanged in all three anonymous NoteDialog.OnClickListener implementations so every handler in this file reads the same way.

This is a rename of a local parameter only, so behavior stays the same. Whatever NoteDialog passes in that position still arrives in the same place. I still need to check that the interface declaration and NoteDialog's own code use a consistent name, and whether other callers elsewhere carry the old name. A test should confirm that pressing OK with unchanged text does not call saveNote, and that edited text is trimmed, set as the title and saved.